The `scale(Bitmap, int, int)` helper in `ColorActivity` is hard to read. Almost every operand is wrapped in its own `(float)` cast and extra parentheses, so it is difficult to check the aspect-ratio comparison, the computed output size and the centring offsets. I want the method cleaned up so the arithmetic reads naturally. Its results must stay exactly the same: the same output dimensions, the same null return for degenerate sizes, and the same drawn image.

Today `scale` compares `width / w` against `height / h` to find which side must shrink more. It then recomputes the other dimension to keep the aspect ratio and returns null when either dimension ends up at or below zero. Otherwise it scales about the centre of the new bitmap with a `Matrix`, drawing `src` offset so its centre lands on that point. The logic is fine. The trouble is that each int is cast to float individually and then parenthesised again, which buries the formula.

Java's precedence lets me drop most of that noise without changing any value. A cast binds tighter than `/`, so `(float) src.getWidth() / w` already divides in float. `*` and `/` associate left to right, so `(float) w / src.getWidth() * src.getHeight()` runs in the same order as the old fully bracketed form: divide first, then multiply, all in float. That keeps the rounding and the `(int)` truncation identical. Dividing an int by the literal `2.0f` promotes to float, so `middleX`, `middleY` and the draw offsets need no cast. The one trap is integer division. In every division one operand must stay float, either by a leading cast or the `2.0f` literal. Something like `w / src.getWidth()` would silently truncate to a whole number.

Nothing outside the method needs to change, since its signature and contract stay the same. A test should pin the exact output width and height for a wide source, a tall source and a source matching the target aspect. It should also cover a case where the computed side truncates to zero and returns null.